The class that manages the crash-record database still refers to its helpers by short, unclear names. These include the SQLite open helper, the table-descriptor type, the logger, the background task executor and the string utilities. The surrounding code, such as the strategy manager and the crash monitor, now uses descriptive names for these same helpers, so this class is out of step with them. It should use those names too, so it builds with the rest and is readable. Its behaviour must not change: the same queries, the same sync/async handling, and the same logging and return values.

Today h4_2 is a singleton. It keeps a static b of type i4_2, built from a Context and a List<c1_2>, and opens the database through it. Each operation follows one pattern: replace, delete, query, and the record reads and writes. If isSync is false, the operation is wrapped in an a_2 task with an opcode (a_2.t, u, v, w, x, y), handed to m0.c().a(task), and a placeholder is returned: 0, null, false or true. Otherwise the synchronous overload runs. Errors go through a5_2.b(e), and the stack trace is printed only when that returns false. Progress is logged through a5_2.a and a5_2.f, and blank keys are checked with ji.c.

The need comes from the neighbouring classes. StrategyManager now takes List<DbTable> and holds a TaskExecutor from TaskExecutor.getInstance(). u_2 uses CommonUtils, BuglyLog, StrategyManager and UserInfoManager, and ze_2 uses BuglyLog as well. h4_2 is passed into u_2 as cacheDb, and the table list it receives is probably the same one StrategyManager gets. If h4_2 keeps the old names, the project no longer reads consistently and probably will not compile once the old types are gone.

The main risk is mapping the overloads correctly, because the old names were used for more than one purpose. In this class, a5_2.b(Throwable) becomes BuglyLog.logWarning, a5_2.a with string arguments becomes BuglyLog.info, and a5_2.f becomes BuglyLog.error. In ze_2, however, a5_2.a(Throwable) maps to logError, so I cannot rename a5_2.a to one target everywhere. I have to look at the argument types at each call site. Executor submission has the same problem. StrategyManager's taskExecutor.a(new Thread()) becomes execute, but here the argument is an a_2 task, and m0.c().a(task) becomes TaskExecutor.getInstance().post(task). I need to confirm that post really is the method the old single-argument task overload dispatched to. ji.c becomes CommonUtils.isBlank, as in StrategyManager. i4_2 becomes DatabaseHelper, and c1_2 becomes DbTable in both the constructor and the factory a(Context, List).

I considered adding thin aliases for the old names so that h4_2 would not need editing. I rejected that because it would leave two names for every helper and keep this class the odd one out. A direct rename keeps every call site aligned with the neighbouring classes. I am also leaving the class's own names alone on purpose: h4_2, a_2, eb_2 and the method names a, b and c. Renaming them would spread into every caller and is not what this task is about.

Some things must not move. The log levels stay exactly as they are, even where they look odd. For example, the delete that trims old signal records logs its count at error level and should stay that way. The async paths still return their placeholders right after posting, and the result of logWarning still decides whether printStackTrace runs. The StringDecoder._se_v1 arguments and the .intern() calls stay untouched. Other users of i4_2, c1_2 and m0 elsewhere probably need the same treatment, and I will search the project for any that remain.

A test first needs a successful build across the project. Beyond that, an insert or delete with isSync set to false should return its placeholder and put exactly one task on the executor. The same call with isSync set to true should return the real row count or id. A failing database call should still be swallowed and return the same fallback value. That last check cannot confirm that the renamed warning logger keeps the same true/false contract for printStackTrace.